Callers across the library test the logging class's raw configuration constants directly to decide what to log or report. That ties every class to how those switches are derived. Callers should instead test a small set of named switches that say what each check means: internal trace logs, trace reports, debug detail and verbose detail.

Today HttpDnsLog exposes DEBUG_LEVELS_ENABLED as a public static final. Other classes also read TRACE_ENABLED and EXTRA_PROPERTY_SET straight off it. HostRecord uses EXTRA_PROPERTY_SET to gate a trace report. DnsCache, PackageUtils, NetworkMonitor and the parsers use TRACE_ENABLED for error and info logs. RequestParams mixes DEBUG_LEVELS_ENABLED with TRACE_ENABLED. A reader can't tell which purpose each check serves. I'll add four public static final booleans after the static initializer: internalLogEnabled and isVerbose from TRACE_ENABLED, reportEnabled from EXTRA_PROPERTY_SET, and isDebug from DEBUG_LEVELS_ENABLED. Then I'll make DEBUG_LEVELS_ENABLED private.

Placement matters. The new fields must sit textually after the static block so they capture initialized values, not the default false. Every caller of the raw constants has to move over, or narrowing DEBUG_LEVELS_ENABLED breaks the build. I still need to check whether TRACE_ENABLED and EXTRA_PROPERTY_SET can be narrowed too. A test should pin down that each new switch equals its source constant after class init.